When a star's follow state changes on the detail screen, the hot-star list in the explore screen sometimes refreshes the wrong row. The new data is written into the right slot, but the row that redraws is the last one tapped, which may not be the one the update refers to. The row named by the update should be the one that visibly refreshes.

In the RxBus subscriber, an event with attention type 2 means a star update. The handler checks that the event's position is less than the size of hotStarAdapter's data and then writes the event's item into the list at that position. After that it calls notifyItemChanged with currentPosition, a field set only in the hot-star item click listener. So the data and the redraw can point at different rows. This happens whenever the event's position is not the last tapped row, or when an event arrives before any tap, in which case currentPosition is still the default int value. The stale row never redraws and some unrelated row is rebound for no reason.

The event already carries the position it refers to, and the bounds check is done against that value, so I'll pass attentionCommRxBusBean.getPosition() to notifyItemChanged and keep the payload of 1. Once that is done, nothing else reads currentPosition, so I'm deleting the field and the assignment in the click listener. The click listener still passes position to ExploreTypeVideoActivity.start. That is probably how the event gets its position, but I'll check that. A test should post a type 2 event for a row other than the last one clicked and confirm that this row is the one refreshed.